The recipe and position code in the mod's classes is hard to read. It is full of casts that do nothing, such as `(int) (1)` on plain numbers and `(double)` on a float inside double arithmetic, plus `Character.valueOf` wrappers and `this.block` where the field is reached through the class. This ender gem class has the same clutter. It should be cleaned up to match the simpler style used across the mod, with no change to recipes, to the computed player coordinates or to any in-game behaviour.

In `mcreator_endergem`, `load` registers a plus-shaped recipe with `new ItemStack(this.block, 1)`. Every other class refers to `block` through the class name or a bare name, and this one uses `mcreator_javylgem.block` the same way, so `block` is probably a static field. Reaching it through `this` only hides that, so I'll use the bare name. Later in the file, x, y and z are computed by interpolating between previous and current entity positions with `partialTicks` fixed at 1.0f. Each float term is cast to double explicitly, and the y expression has an extra set of parentheses around the interpolation.

Neither cast changes anything. Multiplying a float by a double already widens the float, and the outer parentheses on y group a sum that is evaluated left to right anyway. So x, y and z keep exactly the same values. The `(int)` truncation stays as it is, so negative coordinates still round toward zero as the comment says: -3.7 becomes -3. I'm keeping the explicit interpolation rather than swapping in the current position directly. That would be shorter, but it mixes a readability cleanup with a semantic rewrite, and the formula documents what partialTicks means.

The sibling classes get the same treatment: `(int) (1)` becomes `1`, and `Character.valueOf('1')` becomes a plain char literal, which autoboxes to the same `Character` key that `addRecipe` reads. Damage values such as 4 and 3 and output counts such as 3 must carry over exactly. Any check should confirm that each registered recipe still has the same pattern, keys, metadata and output size, and that the player coordinates are unchanged, including for negative positions.